A hash table that has just grown rehashes back down as soon as a single entry is removed, and grows again on the next insert. Alternating remove and put at that boundary therefore rehashes every time. Repeated shrinking can also take the table below the capacity it was created with. Shrinking should happen only well below the smaller table's load threshold, and never below the initial capacity.

Today `remove()` rehashes down once `size < previousCapacity`. It then sets `previousCapacity` to `PrimeFinder.previousPrime(capacity)`. The trigger compares size to a slot count, not to a threshold. Say a table of 11 slots grows on the entry that passes its threshold, probably leaving `previousCapacity` at 11. One removal then brings size under 11, the table falls back to 11 slots, and the next put grows it again. So a remove/put loop at that edge rehashes on every call. Separately, `previousPrime` keeps stepping down with no floor, so the table can drop below its starting size.

I'll store the starting capacity in the constructor as `initialCapacity`. Shrinking will fire only when size drops below half of the threshold that `previousCapacity` would have, computed the same way `threshold` is. That gap gives hysteresis. After falling back, the new `previousCapacity` is clamped to at least `initialCapacity`. Once capacity reaches `initialCapacity`, it becomes 0. With 0, the half-threshold works out to 0 in integer division, so `size < 0` never holds and shrinking stops.

A test should cover this sequence. Fill past the first threshold and expect exactly one rehash. Then alternate remove and put of one key and expect no further rehash. Finally remove everything and expect exactly one more rehash, ending at the initial capacity.